Deleting a crown name (冠名) on the crown-name delete screen removes the crown record, but any survey points (座標) filed under that crown stay behind as orphans. Deleting a crown name should also remove its points, while points belonging to other crown names stay untouched.

In KanmurisakujoActivity, the delete handler looks up the ids for each selected crown name with KanmuriDao.getKanmuriId. It then calls KanmuriDao.delete for each id inside a transaction before committing. Nothing touches d_zahyou, so point rows that reference a deleted crown are left behind. Inside the same loop, I'll also call ZahyouDao.delete for that genbaId and a single-element list holding the id, so both deletions share the existing transaction and commit. Reusing the existing DAO method, which takes a list of ids, seems simpler than writing new SQL. I still need to check that its id argument really means the crown id and not a point id.

In the test, before deleting "AB.", I'll add one point under "AB." and one under "T.". After deletion, the m_kanmuri check should stay empty, and d_zahyou should hold exactly point "2". That shows the cascade works and stays scoped to the deleted crown.